Several local names in the user service do not match what they hold, and that makes the code harder to follow. The injected SVG helper is named as if it were a "sys" utility. A count of existing platform bindings is just "c". The result of converting an SVG icon to PNG is called an SVG path. The object built for the current login user is called a "userVO". I want these names to say what each thing is, with no change in behaviour, so that future readers are not misled when they work on binding, icon rendering or login-user code.

The class has a field of type `SvgUtil` injected with `@Resource` under the name `sysUtil`, which reads like a typo for a system utility. In the method that serves an application icon, the call `sysUtil.svg2Png(...)` returns a path that the code stores in `svgPath`, then checks with `StrUtil.isNotEmpty` and streams to the response through `FileUtil.writeToStream`. By the converter's name that result is the PNG, so `svgPath` names the input format, not the output. In the bind method, `userMapperJqx.getBingingCount(...)` goes into `c`, and `getCurrentLoginUser` builds a `CurrentLoginUser` held in a variable called `userVO`, even though it is not a VO type.

I plan to rename `sysUtil` to `svgUtil`, `svgPath` to `pngPath`, `c` to `bindingCount`, and `userVO` to `currentLoginUser`. Each is a pure rename inside this class. The field is private, so no other file should refer to it. One thing to check: `@Resource` with no name attribute matches by field name first and then falls back to type. Changing the field name from `sysUtil` to `svgUtil` could therefore change which bean is chosen if more than one `SvgUtil` bean exists, or if a bean named `svgUtil` is registered under some other type. It probably resolves to the same single `SvgUtil` bean, but I want to confirm how it is registered.

I am leaving `getBingingCount` misspelled. It is a mapper method, and renaming it would also mean changing the mapper interface and probably its XML statement id, which goes beyond a local rename. The same goes for the Chinese error message in the icon path and the `"2"` icon-type check. Neither changes.

Behaviour should stay identical. The binding check still returns `Result.succeed(false)` when the count is greater than zero. The icon is still streamed only when the returned path is not empty. `getCurrentLoginUser` still copies the staff properties and then sets the id from `userId` and the name and userName from the staff record. A test that matters here is a Spring context load that confirms `svgUtil` is injected and that the icon endpoint still writes PNG bytes. Beyond that, the current tests for binding and the current login user should keep passing unchanged.